The score entry type uses generic field names (id, title, path, size) that actually carry a score, a user id, a display name and a rank. That makes the highscore screen, its tests and the sorting rules hard to read and easy to misuse. The fields and accessors should be named for what they really hold.

CacheItem stores four things under misleading names. The id string is really a numeric score, and the comparator parses it with Integer.parseInt. The title is the user id used to look up pictures and to tell the player's own entry from others. The path is the shown name, and the size is the rank. HighscoreStage then reads oddly: item.getTitle() is used as a texture-cache key, and item.getId() is compared against userScore. I'll rename the fields, both constructors, the accessors, setId, sortByIdDescending and IdComparator to score, userId, displayName, rank, setScore, sortByScoreDescending and ScoreComparator. Behaviour stays identical, including the explicit comparison that avoids subtraction overflow and the reversed order of ties.

Every caller has to follow. That covers HighscoreStage, RulesTest, the scores test and probably whatever builds these items from the service, which still needs a look. The tests should keep their expected strings unchanged. The global list renders rank and score, the friend list renders display name and score, and the sort rule still puts ties in reverse input order.